The application's base class never supplies a singleton component. Its component manager is handed an empty supplier, so nothing backs the app-wide database and DAOs. The application should build and expose a real app-wide component so singleton dependencies can be injected.

Today HiltApplicationBase implements an interface imported from a `generated` package. Its componentManager, a `d_2`, is built around an anonymous `e_2` with an empty body, so there is no `get()` that returns a component. Whatever generatedComponent() delegates to has nothing behind it, and the application-level graph is never created. I will make the class implement dagger's `GeneratedComponentManager<Object>`, the standard contract the rest of the injection code probably expects. I will also override `get()` in the supplier so it returns a new SingletonComponentImpl for `HiltApplicationBase.this`. That component keeps the Application and builds the database and DAO providers lazily through DoubleCheck.

I am keeping the `d_2` manager wrapper rather than caching the component in a field myself. The manager probably already gives create-once semantics. That still needs a look, because building the component twice would mean two database providers.

The companion files move to ImmutableSet, ImmutableMap and `javax.inject.Provider`, so the shared types line up. A test should check that generatedComponent() returns a SingletonComponentImpl, and that repeated calls return the same instance.